Each Robolectric screen test in the app currently starts and stops Koin itself in its setup and teardown. That boilerplate is duplicated across the suite and easy to forget or get wrong. Tests should get a ready Koin context automatically and only set up their own data.

Right now LeaderBoardTest calls startScreensKoin() in setUp before seeding the Store with a user id and company name. In tearDown it closes the CopilotDatabase and then calls stopKoin(). The same pattern appears in the other screen tests, with startUiKoin in some of them. Every class owns the Koin lifecycle, so one that forgets stopKoin can leave a started context behind for the next test. The start and stop calls should live in one shared place. Probably that is the Robolectric test application or a common setup that the other unshown files provide.

With that in place, this class keeps only its own concerns. It still seeds the Store through koinGet in setUp and still closes the database in tearDown. The startScreensKoin and stopKoin imports go away. I still need to confirm that the shared setup provides the screens modules this test needs, and that the database close still happens before Koin is stopped. The existing leaderboard assertions should keep passing unchanged.